The language picker popup works, but its code is hard to read and maintain. The list setup, the preference write, the locale switch and the app restart all go through helpers with unclear names (b_2, a.c, a.e, coil.util.a.M) and raw field access such as spUtils.a_2. Nobody can tell what picking a language actually does. I want the popup written against the libraries' public, named APIs. Behaviour must stay the same: the chosen locale is saved, applied and remembered, then the popup closes and the app restarts.

When an item is tapped, the popup builds a Locale from model.country alone, so the locale's country part is empty. It then writes "language$country" under KEY_LOCALE through a raw SharedPreferences editor with commit(), so the write is synchronous before the locale is applied. Next it applies the locale through b_2.f0 with a 0 and a LanguageApplyCallback(null). It stores model.country under "last_language" in MMKV, dismisses, and restarts the app through coil.util.a.M(). The RecyclerView gets its layout and adapter through com.drake.brv.utils.a.c and a.e, and its items through a trailing .j(...). None of these names says what it does, and that is the whole problem.

I will map each call to its named equivalent. The list uses BRV's linear() and setup { }, with the items assigned through models. The preference write uses SPUtils.getInstance("Utils").put(key, value, true); the true flag keeps the commit semantics. I am using the "Utils" store on the assumption that LanguageUtils reads KEY_LOCALE from there, which still needs a check. The locale is applied with LanguageUtils.updateAppContextLanguage(locale, null), and the restart uses AppUtils.relaunchApp(). I am dropping the extra 0 argument and the callback. I read them as defaults, but I should confirm nothing relied on the callback. I also need to check that AppStorage.mmkv now exposes encode directly rather than through .value.

The same kind of cleanup is needed where the popup is used. SigningSelectionScene opens it and reads the applied locale through LanguageUtils.getAppliedLanguage(). For models to accept the list cleanly, LanguageItem.LANGUAGES should be a typed List<LanguageItem>. The order must not change: both preference writes happen before dismiss(), and the relaunch comes last. A test should tap a code such as "fr" and check three things: KEY_LOCALE is stored as "fr$", "last_language" holds "fr", and a relaunch is requested.